When the user closes a LiveRail ad before the video finishes, the commercial break never learns that the ad ended, so it stalls. If an error is followed by a completion, the break is told about the ad twice. The LiveRail wrapper should report every ad exactly once: a user close counts as a failure and completion as a success. The report should come on the UI thread so callers can safely touch views.

At present only onAdVideoComplete and the error path call finishAd. The onAdUserClose listener has an empty body, so closing the ad never reaches m_callback, and the break waits forever. finishAd removes adViewLiverail with removeViewInLayout, clears the field and always calls onAdFinished. It has no guard, as its own comment admits, so a second finishing event reports a second time. VPAID events can also arrive off the UI thread, which makes touching the view hierarchy there unsafe. I'll have onAdUserClose call finishAd(false). Stop still does nothing. The body of finishAd will move into a runOnUiThread on CommercialBreakSDKActivity.m_activity, which is why success becomes final. Putting the "already finished" check inside that Runnable, with adViewLiverail == null as the sentinel, means both the check and the clear happen on one thread, so two posted finishes cannot both report. A separate boolean would work too, but the view field already marks the state.

I'll switch removeViewInLayout to removeView so the parent actually relays out once the ad is gone; PerkLiverailPreAd probably needs the same change. One edge case: m_activity must not be null when an event fires. A test should start the LiveRail ad under a parent, fire a user close followed by a completion, and check two things. First, onAdFinished runs on the main looper. Second, it reports exactly one false.